The shopping-cart adapters tell the cart screen what happened by sending bare numbers such as 104, 109 or 113 as message codes. Nothing ties these numbers to what the screen expects, so they are hard to read and can drift apart silently. Each code should refer to the cart activity's own named definition.

In ShopCartInvalidProductAdapter, tapping rbtn_GoodsSelect or rbtn_Select builds a message with what set to 104 and the tapped item as obj. The handler on the cart screen has to match that same number. Nothing links the two, so a renumbering on the activity side, or a typo here, would send the click to the wrong branch or drop it without any error. The sibling adapters use the same kind of bare codes, and a comment in the promotion adapter even warns that the receiver must match 109.

I want the sender to use the receiver's name for the code, ShopCarNewActivity.CHOICEITEM, imported here, rather than keep a private copy of the number. This assumes the activity exposes that constant with the value its handler already switches on, and that still needs checking. Otherwise the "select item" behaviour could change. I apply the same substitution in the other cart adapters so that none of them keeps a literal. A test should confirm that tapping the select button on an invalid product still sends the item to the activity's choice-item branch.